The banner ad manager no longer builds against the banner interface. Its code that adds, de-duplicates and reloads banners reads placement id, state, state live data and visibility in a way the interface does not support. The manager should compile again and behave the same: each banner is stored and observed once per placement id, and loading or hidden loaded banners are not reloaded.

In `addBanners` and `removeBanners` the manager reads `placementId`, `stateLiveData`, `state` and `isVisible` as properties of `BaseBannerAdInterface`. That interface is written in Kotlin and declares plain functions: `getState()`, `getPlacementId()`, `getStateLiveData()`. Kotlin only creates property-style access for getters declared in Java, so these reads do not resolve. I will call the functions directly. The other option would be to turn the interface members into `val` properties. That would force every implementation, `BaseBannerAd` and the holder classes among them, to change how they override, so it is a larger change for no gain. `getStateLiveData()` also needs to return `MutableLiveData<BannerAdState>` instead of the unclear raw type it has now, so that `observeForever` accepts the typed `AdStateForwarder`. Visibility also has to be a function: `BaseBannerAd` implements `isVisible()` as `adView?.isShown == true`, so a missing view counts as not visible.

The logic itself must not change. A banner whose placement id is already stored gets no second forwarder. `removeBanners` still sets the listener on each match. It skips banners that are `IN_PROCESS_OF_LOADING`, and skips `LOADED` banners that are not visible, while a loaded visible banner is loaded again. A test should check three things: adding the same placement id twice attaches only one observer, `removeBanners` does not call `load()` in those skip cases, and it does call `load()` for a visible loaded banner or a not-loaded one.